The latest-activity detail screen tells its handler whether a data load succeeded or failed by using the bare numbers 65540 and 65541. Nobody reading the code can tell what those numbers mean, and they can drift from the rest of the app. The success and failure signals should use the shared, named message codes so the intent is clear and stays consistent.

Right now the parsing code in LatestActivityDetailActivity sends 65540 when the JSON result is good and 65541 when the server returns a failure or a JSONException is caught. In the failure cases, reason is set first. The handler matches those same literals. On success it hides the loading dialog and calls initCtrl. On failure it hides the dialog and shows a toast with reason. Separately, it handles VIEWPAGER_SCROLL. The literals are hard to read and hard to keep in sync. I'll use Constants.Tags.DATA_LOAD_SUCCESS and Constants.Tags.DATA_LOAD_ERROR in both the send calls and the handler checks, so the sender and receiver refer to the same names.

I could add local constants like the existing VIEWPAGER_SCROLL. Shared ones are probably what other screens use, though, so I'll reuse those. I still need to confirm that they exist in Constants.Tags and what values they hold. Most importantly, neither one may equal VIEWPAGER_SCROLL, or the if/else chain would swallow scroll messages. A test should check that a successful response still reaches initCtrl, and that both a server "reason" and a parse failure still show the toast.